The suit upgrade table overcounts a player's experience after they spend levels somewhere else, for example at an enchanting table or anvil. The table then previews and allows upgrades the player cannot pay for. It should count only the experience the player actually holds now.

Right now getPlayerRealTotalExperience rebuilds points from experienceLevel and experienceProgress using the three vanilla level bands. It then returns the larger of that figure and player.totalExperience. Levels spent elsewhere do not lower totalExperience, so after the player drops a level the max still reports the old high total, and the upgrade cost check passes when it should not.

The fix is to drop totalExperience from the result and return only the rebuilt points. Trusting level plus progress is the honest measure of what the player holds. Keeping a max against anything cumulative brings the bug back. I need to update the doc comment to say why totalExperience is ignored.

A test should give 15 points, confirm that a cost of 11 is allowed, then take away one level and assert that the same preview now returns null. After the creative-mode quickMoveStack, the expected real total becomes 6 instead of 15.